The 3-inch MRP bill prints wrong figures in two places. The MRP total only adds up each line's per-unit MRP and ignores the quantity, so it understates the MRP value whenever a line has more than one unit. Also, when a bill has no customer (party ID null or "0"), address and contact fields can carry old values into the printout. Both should be correct.

Inside the row loop, MRP is set from MRPRate alone and then added to MRP_Total. So a line with several units counts as one unit's MRP, and the total no longer matches the Total column, which already holds the extended amount. I need to multiply by Qty. Qty may hold a unit after the number, so I trim it, split on whitespace and parse the first token. If that token is not numeric, Float.valueOf throws, the same as for Total and MRPRate today, and drawing stops in the existing catch. I'll extend the comment to cover that.

The second problem is in the customer lookup. It is skipped for a null or "0" FormPartyID, and in that case custAddress1, custAddress2, custPinCode, custMobile, custtelOffice, custTinNo, custDLNo and custCSTNo keep whatever values they held earlier. Those are probably fields on the instance that live across prints, so old data can appear on the slip. I'll set them all to "" before the check, and the lookup branch overwrites them when a customer exists. Tests should check that the MRP total equals the sum of rate × qty, including a Qty such as "3 Nos", and that a bill with a "0" party ID prints after a customer bill with no address showing.